The abstract hooks that report fragments override from BaseReportFragment have names that don't match what they return. The "date range" hook returns an analytics key like "job_summary". The "corner text" hook returns a screen number like "2966". The "footer text" hook returns the toolbar title. Every report fragment should use names that say what each value is for, so new reports get wired correctly.

Each report fragment overrides a handful of hooks from BaseReportFragment, and their names have drifted from their meaning. getDateRange() returns a fixed report key such as "job_summary", and that key is passed to logFirebaseEvent("report_filter", …). getCornerText() returns a numeric id like "2966", which JobSummary also passes as an argument when it builds its report request. getSubtitle() always returns "Overview", which looks like a screen type. getFooterText() returns a string resource that reads like a toolbar title. getEmptyMessage() returns a column label such as R.string.job_name, which probably fills the table's top-left cell. I am renaming these to getReportTag, getScreenId, getScreenType, getToolbarTitle and getTableCornerText.

I am renaming rather than adding new hooks that delegate to the old ones. Keeping both names would keep the confusion alive. The return values stay exactly the same.

The abstract declarations and every caller in the base class still need a look, and so does every subclass, including ObjectStatus, ElockRequest, LockUnlockSummary and SystemLogSummary. A missed override fails to compile, which helps. A test should check that the Firebase filter event still carries "job_summary" and that the request still gets "2966".